Calls to TKLogger.logMsg across the app pass bare integers as the trace level. Examples are 5 for connection and configuration messages, 1 for syncer progress, and 9 for errors. Nobody reading a call can tell what category a number stands for. Nothing stops a new call from using the wrong number, and it is hard to search for or filter all messages of one kind. I want every log call in ConnectionManager, and in the syncers that log the same way, to name its category in a readable way. The categories each message falls into must stay the same.

In ConnectionManager, several messages are logged with literal levels. These are "Configuration validated, Syncer started" when the state reaches CON_STATE_LOGGED_IN, "Connecting App to network" when a connection is initiated, "Disconnecting App from Network", and "User Email retrieved from …". Each passes 5. The two "Unable to get User Email" paths pass 9: one for an empty or error answer from ZaldeDor.getUserMetaDataForKey, and one in the catch for a Throwable. The syncers follow the same pattern. TripSyncer, BinaryChannelSyncer and AbstractServerSyncer use 1 for progress and 9 for "ERROR :" messages. The trouble is that the meaning of each number lives only in people's heads.

The fix is to give the levels names on TKLogger: kTRACECONFIGURATION for what is now 5, kTRACESYNCER for 1, and kTRACEERRORS for 9. Then I replace the literals at every call site. Putting the names on TKLogger keeps them next to logMsg, where anyone writing a log call will look. A per-class constant or an enum would mean changing the logMsg signature and every caller's type. Plain int constants with these exact values leave the method's contract alone, so each message keeps its current level. Any filtering or storage that keys on the number keeps working without change.

The one real risk is getting a mapping wrong. Every 5 in ConnectionManager is connection or configuration traffic, and every 9 is an error, so the mapping holds here. I also need to check each changed file for stray literals, and to grep the rest of the project for logMsg calls that still pass a number. Some may use levels other than 1, 5 and 9. Those need their own names, or they need to be left as they are on purpose rather than forced into one of these three. The Android Log.i and Log.e calls beside these stay as they are.

A test should pin the values of the three names to 9, 5 and 1. That way a later edit cannot quietly move messages to another level. A check of the logged level for one message of each kind would confirm the call sites pass the intended category.